The base class of the option dialogs lives as t6.b_2, with a context accessor called b(). These names say nothing, and TagSelectionListener and every picker have to refer to them. The base class should sit in the pickers package under a descriptive name, and its callers should use that name.

At present TagSelectionListener's two callbacks take a t6.b_2 as the caller. NameFragment's onDialogPositiveClick and onDialogNegativeClick use that same type, and TagPicker and ReligionDialogFragment extend it. The class is the abstract multi-choice DialogFragment behind every option dialog, so nothing justifies the opaque package and name. Because it sits outside pickers, it also has to import TagSelectionListener from that package.

I plan to move the class into pickers as OptionDialogFragment and rename b() to getDialogContext(). The behaviour stays the same. NameFragment still checks whether origin is a TagPicker and still ignores an empty selection, so only the import and the parameter types change here. I keep the interface in place rather than loosening it to DialogFragment, so callers still get withSelection and the other members. Other subclasses and any callers of b() probably exist, so they still need a look. A test should confirm that confirming in a TagPicker with a non-empty selection still reaches NameFragment.